The route-test helper that signs in and fires a deep link at the manifest can only open links from a freshly signed-in state. Some routes, such as the service page, have to be tested as they behave in an app that is already running, with the main screen started and its caches filled. Tests need a way to do that setup after sign-in and before the link is opened.

Today openRoute in AssistantBotRouteTest's companion sets the dispatcher to the given answer function, stores the bootstrap JSON through AppStateManager.setBootstrapJson, registers ConnectionStateMonitor on the application, and then builds the VIEW intent with the browsable category. It checks that the intent resolves to DeeplinkHandler and returns the screen the link leads to. Nothing can run in between. The service-route test needs the app started through the launcher first (mainIntent) so the assistant bootstrap lands in the caches, and only then the link. Starting the main screen before calling openRoute would come before the dispatcher and the bootstrap are set up, so its requests would reach the wrong answers.

So I add a before lambda that defaults to doing nothing and call it right after ConnectionStateMonitor.register, just before the intent is built. With that default, existing callers keep working unchanged. I also update the KDoc. The service-route test then passes before = { mainIntent() } and answers the app_startup request. That test should confirm the link still resolves to DeeplinkHandler and that the service page shows the header and command buttons.